Several activities still use throwaway local names like `tmps`, `tmp` and `mData` for values that have a clear meaning: the cached price types, the price-type views, the pond pages and the recent-catch rows. The `m` prefix on `mData` also makes a plain local look like a field. These locals should have names that say what they hold, so readers don't have to trace each cast. Behaviour must not change.

In `setPriceTypeView`, the cached result of `PondCache.getObject` for the price-type list is cast to a list and stored in `tmps`. It is then indexed to set the id, text, visibility and click listener of one `mTypes` view per entry. The `mSelectPriceType` listener loops over `mTypes` with a variable called `tmp` to clear the selection, selects the clicked view and reads its id into `mCurPType`. The names say nothing about what they hold. The same pattern shows up in the fishing-point list screen (`tmps` used for price types and for pond pages, and `mData` as a local title array) and in the detail screen's recent-catch click handler (`tmp`).

My plan is a pure local rename. Here that means `priceTypes` for the cached list and `typeView` for the loop variable. I'll use matching names in the sibling activities: `ponds`, `titles` and `latelyFishing`. I'm not reworking the logic. That includes the existing assumption, noted in the comment, that the list never has more entries than `mTypes` has views. Changing that would alter behaviour, which is out of scope. Since these are locals only, no field, cache key or broadcast handling changes. The project compiling and the price-type selection working as before is the check, and a test would have nothing new to pin down.